Removing all media from a camera can leave the caller waiting forever. When the camera holds more than one page of media, or when it cannot be reached, the returned task never completes, so the UI cannot tell when clearing is done or that it failed. It should always complete, and fault when the camera is unreachable.

Today `removeAllMedia` lists images in pages of 64 and starts deletes without waiting for them. When there is a continuation token, the continuation returns the recursive call but never completes `lastTask`, so any camera with more than 64 items yields a task that never ends. When the listing itself faults, the continuation calls `getResult()` anyway and never sets `lastTask`, so that case hangs too. I want the outer task to end only when the last page ends, and to fault with the first listing error. So I chain onto the recursive call's task and forward its outcome, rather than just returning that task from the continuation.

The test pins down three cases. With 65 shutter presses, the list spans two pages and the task must complete without a fault. Pointed at an unreachable port, it must fault. A thumbnail request from a provider that has no connection to ask through should fault rather than hang. `getThumbnail` probably needs a look for that last case.